The filter shop tests bring up their own private HTTP server with the JDK's built-in server classes. They then swap the OkGo client for one whose interceptor rewrites every request onto that server. The setup is long and leans on library internals. It is repeated almost word for word in the feedback tests, and it makes the tests check the exact zip layout the test itself invents. The tests should instead run against the project's shared local content server, record requests the same way as the other tests, and still prove that a download happens, lands on disk and can be applied.

Right now the @Before in FilterShopTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a /filter_shop/ handler that builds a zip in memory holding a lut.png entry and logs each request path into a synchronized list. It then replaces OkGo's OkHttpClient with a copy that has an interceptor forcing scheme, host and port onto that server. The same method also marks the network as connected wifi. The @After puts the original client back and stops the server. FeedBackTest carries a near copy of this scaffolding for its own endpoint.

The problem is less that it fails and more what it costs. The setup reaches into OkGo's global client and depends on a JDK-internal server package. It also quietly defines the server's behaviour, so the tests end up checking a zip this file made up rather than what the real content path serves. Since the feedback tests are moving to the shared ContentServer fixture, I want this file on the same fixture. Then there is one place that knows how the app is pointed at a local server, and no per-test interceptor.

Starting it is one ContentServer.start() call, and I make that call inside each test body right after the StatFs stats are registered, not in @Before. @Before keeps only the wifi shadowing, so I rename it to say that. The @After has to cope with a test that fails before the server exists, so it stops the server only when the field is non-null. It also clears the ContentServer.SETTING system property. That property is probably how the app finds the local server. The feedback test clears it on purpose to simulate the server being down, so leaving it set would let one test's server address leak into the next test.

Two assertions have to follow the fixture. The shared server logs requests with the method in front, so the expected single entry becomes "GET /filter_shop/film.zip" and is read from server.requests. I no longer control the archive's contents. So instead of insisting on FilterShop/film/lut.png, I check that the FilterShop/film directory under the files dir exists and is not empty. That still proves the download was unpacked where the shop looks for it, without tying the test to one entry name the fixture may not use. The polling loop on the "film" preference and the later check that the apply button turns visible stay as they are.

The storage test keeps its tight StatFs numbers and its click on the second filter group. It now starts the shared server too, so that "no request was made" means the app declined the download and did not merely fail to reach a server. Its assertion moves to server.requests.isEmpty(), next to the existing checks that there are six sticker items and that the activity is not finishing.

Once this is done the file no longer needs the imports for OkGo, HttpServer, InetSocketAddress, the zip stream classes, ByteArrayOutputStream, ArrayList, List, HttpUrl or OkHttpClient, so I drop them. Collections stays for the singleton list. I should still look at how ContentServer records requests, whether it is thread-safe while the download runs off the main thread, and how it answers /filter_shop/ paths, so the non-empty-directory check holds.